The map view code is hard to read and maintain because several internal classes it depends on have meaningless names: short letter codes and even single non-Latin characters. This applies to the GeoJSON feature layer, the screen-anchor positions used for the scale bar and screen overlays, and related helpers. Nobody can tell from a call site what these types are, and tests have to use the same cryptic names. Please give these types and members clear, descriptive names throughout the project. Public behaviour must stay exactly the same, including `setSynchronizedMode`, scale bar placement and label clearing.

UCMapView uses the layer type `aM` in several places. `setSynchronizedMode` sets `aM.useSemaphore`. The schema-loading path builds an `aM` around `mMap`, a feature source and a style, then wraps it in a `LayerAdapter`. The layer-ordering method has an `instanceof aM` check. The label loop walks `mMap.getLayers()` from the top down, casts visible `aM` layers and sets `clearLabels` on the first one. The scale bar positioning switch passes `am.a.BOTTOM_LEFT` and similar values to `anchor.setAnchor`. None of these names says what the thing is. That is the whole problem: the code works, but it cannot be read.

I want a plain rename, not new layers of indirection. Java has no type aliases. A thin subclass with a readable name would not help, because code that checks `instanceof` or casts would still have to know which concrete type it is dealing with. So `aM` becomes `GeoJsonLayer`. The nested anchor enum moves into a small `RenderFrame` class as `RenderFrame.Anchor`, next to the frame's canvas, map state and size. The screen image layer `cC` and its callback `cC.a` become `ScreenImageLayer` and `ScreenImageLayer.TapCallback`, and the method `驶` becomes `setBitmap`. The redraw method `示` becomes `requestRedraw`. Field names and logic inside UCMapView stay as they are; only the type names change.

Every reference has to move at once, or the build breaks. That covers UCScreenLayer, `ScaleBarAnchor` (its field type and the `setAnchor` parameter), and the Robolectric tests, which set `useSemaphore`, the simplify tolerance, the worker idle wait, the gesture classes and the renderer's bucket list by name. `RenderFrame` and its enum are package-private. UCMapView's package still needs a look, to make sure it can reach `RenderFrame.Anchor` from its scale bar code. The enum values must keep the same order and names, because callers map `UCMapView.Position` onto them one by one.

The existing tests are the check here. FeatureLayerTest and ShapefileTest render a 400 by 300 view and compare pixels. Once they are updated to the new names, they should pass with no change in output. That shows the synchronized-mode flag, the simplify tolerance and label counting still behave as before. A quick check that `setSynchronizedMode` still flips `GeoJsonLayer.useSemaphore` would also confirm that the public entry point is still wired to the renamed field.